The view-binding classes look up their child views through `p.w_2.f(id, view)`. This helper has an unclear name and takes its arguments in an odd order. It also duplicates what the AndroidX view-binding library already provides. Each binding should find children through the standard library lookup. That way the binding code reads like ordinary view-binding code, and these classes stop depending on the opaque `p.w_2` helper. Lookups should behave as they do today, with missing views still coming back as null.

In `inflateInvitItem`, the code inflates `item_event_my_invit_item` and fetches `iv_portrait`, `ll_item_root`, `tv_invitor_nick` and `tv_invitor_time` one at a time through `w_2.f(i, inflate)`. Each result is cast to its declared type and null-checked, and the binding is built only when all four are found. The only thing wrong is the dependency. `w_2.f` is an unclear helper that takes the id first. It is probably the same find-child-by-id as `ViewBindings.findChildViewById(view, id)`, which the library already offers and which the new hand-written bindings elsewhere already use.

I'm replacing each `w_2.f(i, inflate)` with `ViewBindings.findChildViewById(inflate, i)` and swapping the import. The argument order flips, so I need to check every call site. All of them use `int` and `View` arguments, so a swapped pair would not compile and would be hard to miss. I'm keeping the explicit casts, the `i` reassignment before each lookup and the nested null checks, so the control flow and the failure path stay exactly as they are. I'm not restructuring the code into the labelled-break style, because that would widen the change beyond the lookup itself.

The same substitution goes into the sibling bindings, and `GoodsItemBinding` also moves from `t1.a_2` to `ViewBinding`. Once no class imports `p.w_2`, it may be removable, but that still needs a project-wide search. For a test, I would inflate the layout and check that each field holds the expected child. I would also check that a layout missing one id still takes the same missing-view path as before.